In the handler for message 617 in SearchAllSchoolActivity, the parcelled result is a single School, but it is held in a variable named `list`. Reading `list.getCollege()` and `list.getName()` makes it look like a collection. Rename it so the name says what it holds, with no change in behaviour.

When message 617 arrives, the code closes the animation dialog and reads a `School` out of the bundle under the key "result". It passes that school's `getCollege()` to `filledData` to build `schoolList`. If `getName()` is not empty, it sets `titleRight` to the name. Then it sorts with `pinyinComparator` and builds a new `SearchAllSchoolAdapter`. The trouble is only the local name `list`: it sits right next to `schoolList` and suggests the wrong type. I'll rename it to `schoolResult`, which matches the bundle key and separates the single object from the list built from it. The type, the calls and the empty-name check stay exactly as they are.

The variable is declared inside the `case` body of a switch, so I need to confirm the new name doesn't clash with one declared in another case of the same block. That still needs a look.

This is a rename only, with nothing else to change and no new behaviour to test. A quick check that the school list and title still fill in after 617 is enough. A null "result" would still throw, as it does now.